In the video view, the method that hides the still image with an animation is called fadeInStill, but it actually fades the still out. The misleading name invites wrong use by callers and readers of the presenter. It should be renamed so the name matches what it does.

ActivityVideoView implements fadeInStill by calling fadeOut(mStill). So the method fades the still away, yet its name says the opposite. The rendering-started callback relies on it: when videoPresenter.autoPlay is set, it calls videoPresenter.view.fadeInStill(). Otherwise it calls hideStill(). The comment there repeats the wrong name. This is a naming bug, not a behaviour bug. The cleanest fix is to rename it fadeOutStill. Changing the body to fade in would break the autoPlay transition, which is meant to reveal the video underneath.

The method is public, final and carries @Override, so it is declared on the VideoView interface. The interface declaration has to be renamed too, along with any other implementations, mocks or presenter calls. I still need to search the project for every use. The comment at the call site gets updated as well. Behaviour does not change. A test should check that with autoPlay the view's fadeOutStill is invoked when rendering starts, and that without it hideStill is invoked.